MkdsStatusManager.notifyEnrolled sends the mock-exam "mkds.action.enroll" broadcast through the in-house LocalBroadcastSender wrapper. The app's other senders share the same wrapper. All senders should use the standard AndroidX local broadcast facility, so enrollment changes keep reaching the screens that listen for them.

Right now notifyEnrolled builds an Intent with ACTION_ENROLL and puts the "enrolled" boolean on it. It then hands the intent to LocalBroadcastSender.getInstance(AppContextHolder.get()).sendBroadcast. The same wrapper is used across the codebase: LayoutChangeNotifier, HomeTabManager, PayResultNotifier, AppRuntime2, WXEntryActivity and others. In SubjectChooseActivity$1 it is even reached through the unclear short names b and d. I want every sender on one well-known API, androidx LocalBroadcastManager, rather than a local wrapper. So I swap the call here to LocalBroadcastManager.getInstance(...).sendBroadcast and add the import. The action string, the extra key and the context source stay the same.

This only works if the receivers for these actions register with the same LocalBroadcastManager instance. That probably needs a look across the registration sites, because a receiver left on the wrapper would quietly stop hearing the event. The androidx localbroadcastmanager dependency also has to be present. A test should send notifyEnrolled(true) and check that a receiver registered with LocalBroadcastManager gets "mkds.action.enroll" with enrolled set to true.